The test server keeps only each request's path, so a test cannot check what the app sent in the request body. The new network test needs to confirm that the config request first sends datalib_time "0" and, once cached, the cached timestamp. The server should keep the parsed info per path.

AppServer records every request path in order in the requests list and keeps stored files, but it has no record of the info payload. While handling a request it parses that payload into a JsonObject, falling back to an empty one when info is null. It hands it to the route inside a Request and then drops it. Tests that care about what the client sent, like whether AppInitLoader.config passes the cached datalib_time on its second call, have nothing to check against. I'll add a public map from path to the last info seen. I'll fill it right after building the Request and before route.handle, so a handler that throws still leaves a record. I'm keeping only the latest info per path, not a full history. That is enough for "first call then second call" checks, and the test can wait until the value changes.

A null info gets recorded as an empty object, not null, so lookups on it don't blow up. Request.info is already filled by the time it is put into the map. Reusing that object means it is probably the same instance the handler sees. So a route that changes it would change the recorded copy too, which is worth a look. The test should pin down that the first configget carries "0" and the second carries the cached time. The base test class also needs to reset the AppInitLoader singleton so each test starts fresh.